The share helper is a singleton, and it keeps a strong reference to the last share dialog it showed. When the user leaves the screen that opened the dialog, that dialog and its activity stay in memory for as long as the app runs. This leaks memory. The helper should keep its one-dialog-at-a-time behaviour without holding a finished activity in memory.

UmShareUtils is held through a static holder, so it lives for the whole process. Its dialog field points at the last ShareCommonDialog or ShareWithGenerateDialog built with a context. That dialog holds the context, which is probably the activity, so a finished screen stays reachable from the singleton. The field exists only for one check: if the stored dialog is still showing, a new share request is dropped. That check only needs to see a dialog that is still alive.

I can't simply null the field when the dialog is dismissed. That would mean hooking a dismiss listener into every dialog type, and that path gets missed when the activity is destroyed without a dismiss. A WeakReference avoids this. Each call reads it into a local, treats a cleared reference like null, builds the dialog in the switch and stores a new reference before show(). A test should check that a second call is dropped while a dialog is showing, and that a new dialog can be shown after the old activity is gone.